The preferences wrapper's write methods carry an unclear "2" suffix (putString2, putBoolean2, putInt2), and its parameters are named str and str2. That makes callers and tests harder to read. The writers should have plain names that match the getters, with behaviour unchanged.

In AppPreferences, the getters are getBoolean, getInt and getString, but the matching writers are putBoolean2, putInt2 and putString2. The parameters are called str, str2, bool and num. The suffix carries no meaning, since there is no other put method it needs to be told apart from, so I rename the writers to putBoolean, putInt and putString. I name the parameters key and value, and the getters take key as well. Each writer still calls edit().put…().apply(), so writes stay asynchronous, as the existing comment says. The explicit Boolean.valueOf, booleanValue() and intValue() calls can go because autoboxing does the same thing. One edge: a null Boolean or Integer passed in would still throw when unboxed.

Every caller has to move to the new names together. That includes SplashActivity's loop over the config JSON, SelectLanguageActivity, MainActivity, ProfileFragment, AdManagerTest and this tabs test. Here the banner test seeds all_movie_data and the privacy test clears PRIVACY_POLICY_LINK. The existing tests should pass unchanged apart from the renamed calls.